The calculator code has misspelled public names: the operator-tip field is `screeTip`, the decimal-places field is `flotDigit`, and the popup method is `showClacPopWindow`. These typos spread into callers and tests. They are hard to search for and easy to get wrong. All of them should be spelled correctly, with no change in behaviour.

CalcDiaolgActivity exposes a public TextView called `screeTip`. It is bound to `calc_txt_marker` and cleared on creation. CalcGridViewAdapter reads this field by name from both CalcDiaolgActivity and CalcActivity to show the pending operator. CalcActivity has the same typo, plus `flotDigit`, which CalcText and CalcInput read, and `showClacPopWindow`, which CalcInput calls. CommonCalcActivity carries its own `flotDigit` and a local `screentNum`. This is a pure rename. Nothing else changes, including the decimal-place bounds of 0 and 10 and the initial value of 2.

The fields are public and accessed directly across classes, so every reference has to move together or the build breaks. That covers the adapter, CalcText, CalcInput, the comments that mention the old names, and the test assertions in CalcFieldTest that read `screeTip`. I am leaving the class name `CalcDiaolgActivity` and resource ids like `calc_txt_screeen` alone. Renaming those would touch the manifest and layouts, and that is a wider change. The existing tests only need the field names updated. Passing them unchanged otherwise shows the behaviour is intact.